The slider listener interface is inconsistent. Implementations use mixed callback names for the same events (onTrackingStart, onTrackingStopped, onStartTrackingTouch, onProgressChanged), so the rotation slider listener and others disagree with one another. I want a single, uniformly named listener contract that every LSlider listener follows, so the code stays readable and compiles consistently.

RotationSliderListener5 implements LSlider.OnSliderChangeListener with onTrackingStart and onTrackingStop, plus onValueChanged. Sibling listeners override differently named methods for the same events: onTrackingStarted/onTrackingStopped, onStartTrackingTouch/onStopTrackingTouch, and onProgressChanged. Since they all claim to implement one interface, the naming has clearly drifted. I'm settling on LSlider.ChangeListener with onStartTracking, onStopTracking, onValueChanged and formatValue. That means every implementer has to move together, including the listeners not in front of me and the LSlider call sites that fire these callbacks.

Here the only changes are the interface name and the two tracking methods. They stay empty. onValueChanged already matches the target name, and its behaviour of writing the rotation to the target and notifying the listener stays as is. The method returning the degree string needs a look to confirm it matches whatever the interface now calls its text formatter. Compilation is the main check. A test should confirm that start, stop and value callbacks reach the listener and that the degree label still reads "i°".